In OfferItemPanel and several sibling list cells, the field that holds the LocalizedStrings from ApplicationCore's getI18n() is named `theme` (or `config` in MenuItems). That name suggests a styling object, not the i18n bundle it really is, so readers get misled. The field names should reflect what the object is, consistently across these classes.

In OfferItemPanel the constructor stores ApplicationCore.getInstance().getI18n() in a private LocalizedStrings field called `theme`. It then uses it to fetch the "listitem_bg" and "listitem_bg_sel" images for the normal and selected backgrounds. The type is LocalizedStrings, yet the name implies a theme object. ListItemView, ArrowRowPanel, CategoryImageCell and ValueLabel repeat the same `theme` field, and MenuItems calls its static one `config`. I want one honest name everywhere, so I'm renaming the field to `strings` and updating every use in the same pass.

I could rename the type instead, since it also serves images. But the type is probably used beyond these classes, so a field rename is the narrower, behaviour-neutral fix. The field is private, so only in-class references matter. In MenuItems I also fix the Javadoc wording so it talks about strings and not config. Nothing changes at runtime, so there's no new behaviour to test. Compiling all of the touched classes is the real check, plus confirming that the same image keys are still passed.